The private helper that builds the password-check VC status request is misspelled "pupulate…" in SearchFragment and in the other fragments that carry a copy of it. This makes it hard to find next to populateRequestInfo and the other populate… helpers. Give it the correctly spelled name everywhere, with no change in behaviour.

In SearchFragment, pupulatePasswordCheckVCStatus builds the request map for the 1190 status check. It puts the URL from WebApi.getCurrentStatusForPassword under key 1. It is called from the delayed runnable that dismisses the progress dialog and runs asyncTask. The only problem is the typo. Anyone searching for "populate" next to populateRequestInfo misses it. The same misspelled copy is in ProjectListFragment, ProjectFolderFileFragment and one more class, so fixing just one file would leave the names out of step.

The method is private in each class, so renaming it needs only its declaration and the one call site in each file. No other class can reference it, and no wrapper or deprecated alias is needed. I keep the parameters, body and request keys exactly as they are. I won't merge the four copies into one shared helper here, because that changes structure, not spelling. A clean compile is the real check. Any existing tests on the 1190 request map should still pass unchanged.